When a pull-to-refresh on the topic (HuaTi) list gets a response with a non-zero code, the existing items are wiped and the list is left empty. On a failed refresh, the items already on screen should stay visible. Only a successful response should replace them.

In HuaTiFragment's onNext, when isRefresh is set, the list is cleared before the response code is checked. Clearing on response rather than before the request was meant to keep old rows visible while loading. Because the clear comes ahead of the check, a response whose code is non-zero, or whose data is null, still empties the list, and the user sees a blank screen. The fix is to move the clear inside the branch that requires getCode() == 0 and non-null data. It then happens next to page++ and the add of the new items. Clearing before the request would bring back the flicker, so I am not doing that. HuaTiSelectActivity and TrashListActivity have the same ordering and need the same fix.

Load-more never clears, so it behaves as before. A failed load-more still leaves page where it was. A test should refresh with a populated list and a non-zero-code response, then assert that the list keeps its items and page is unchanged. A second test should assert that a successful refresh replaces the old items instead of appending to them.